Two problems need fixing. A fresh WildMan database has no sexes, so the growth-rate screen offers nothing to choose until someone adds them by hand. Also, leaving by File > Exit does not shut the database down cleanly, so record numbers may not continue in order after a restart. Both need fixing.

At startup the GUI constructs one instance of each reference table, and for Sex that is just `new Sex()`. A new database therefore has an empty sex list, which is why the tests insert "Female" themselves. I want a database created from nothing to start with Female, Male and Unknown. I check `Sex.existsDB()` first rather than always inserting. An existing database, or the version-1 import, probably brings its own sexes, and seeding there would duplicate rows. The tests' manual inserts of "Female" should then be dropped. The growth-rate test should expect three entries, with Female selected.

On exit, the code disposes the frame and calls `System.exit(0)` without ever closing Derby. Without a clean shutdown, the next start needs recovery and can lose the record numbers that were set aside. I am moving the shutdown code out of `DBRestore` into a shared `DBConnection.shutdown()`, which exit calls just before `System.exit`. A test should run WildMan twice, each run in its own JVM, and check that the carer number goes up by exactly one.